Live location updates and the GPX save/send at the end of tracking sometimes use a missing or out-of-date tracking payload. As a result, athlete locations are not sent or go to the wrong race. Both paths should always act on the current payload.

Today checkStatus and saveAndSendGPX read the trackingPayload field straight away. checkStatus branches on isLiveTracking and uses getAthleteId and getRaceSlug to call syncService.sendLocation. saveAndSendGPX switches on the status to decide how to handle the GPX data. If the field was never loaded, or holds a payload from an earlier session, live tracking is silently skipped or the data goes to the wrong athlete or race. There is already a getTrackingPayload method, and it probably loads or refreshes the field. So I will call it at the start of both methods before the field is read. I am calling it for its side effect and not using its return value. I prefer this to scattering null checks, because the refresh stays in one place.

I still need to confirm that getTrackingPayload really assigns trackingPayload, that it is cheap enough to run on every location update, and that it can return null without throwing. The existing null check in checkStatus covers that null case, but the code further into saveAndSendGPX needs a look. A test should set a payload after the service is created, and then check that sendLocation gets that payload's athleteId and raceSlug. It should also check that the GPX handling uses the fresh payload.